The date-set listener and the settings code around it use misleading or throwaway local names. One example is a method called getEffectiveStart that actually returns the range end. Method names also mix casing styles. I want these names to say what they mean, with behaviour left unchanged, so the date-range code is easier to read and maintain.

In DateSetListener.onDateSet, the field textView is first copied into a local t for no reason. The method then builds a Calendar from now, overwrites year, month and day, and formats it with AnstaSettings.dateFormat. I drop the alias and call setText on textView directly. This is a pure readability cleanup, and the written text stays exactly the same.

The same pass covers the neighbouring files. getEffectiveStart becomes getRangeEndTime, because it returns rangeEnd or today. Its only caller shown is in CallLogLoader, which already passes it as the end bound, and every other caller still needs a check. In the same spirit, LoadCalls and GroupAndSum become lower camel case, and misleading locals such as hideCallsZero, start, temp and lis get accurate names. The existing `dirty == true` test also becomes a plain `dirty` check. There are no behaviour changes, so a test only needs to pin that picking a date still writes the same formatted string and that filtering still uses the same bounds.